Calls to CustomToast.makeText across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The calls should say "short duration" by name, with the displayed behaviour unchanged, so the intent is clear and easy to audit.

In CollectSetDialog, when the collect-setting response has a state of 0 or less, the code shows responseBase.errmsg through CustomToast.makeText(errmsg, 0). That 0 is a magic number. Toast.LENGTH_SHORT is the platform constant for the short duration and its value is 0, so passing it keeps the same value. If CustomToast forwards the duration to android.widget.Toast, nothing the user sees changes. That forwarding still needs a look. I would rather use the framework constant than add a named constant of our own to CustomToast, because readers already know Toast.LENGTH_SHORT.

The same literal turns up in many files: base activities and fragments, DB helpers, presenters, and some Kotlin adapters and activities. Each needs the replacement plus an import of android.widget.Toast, Kotlin files included. The resource-id overload of makeText takes the same duration argument, so those calls change the same way. There is no logic to test. A build is enough, and perhaps a search to confirm that no literal-0 duration is left.